TenantBundleManager reads the stored tenant bundle map through an unclearly named JSON helper, n_2, with a method d. Other parsing code already uses Gson's TypeToken. The JSON handling should go through Gson's public API directly, so the code reads clearly and the stored map still loads as before.

Right now, when storedHashMapString is not empty, the code builds a TypeToken for HashMap<Integer, String> and hands the string and the type to new n_2().d(...). When the string is empty it falls back to a new HashMap. The helper's name says nothing about what it does. The same class is used across the response parsers, ApiRequest and TenantManager, which sit next to calls like Gson().fromJson in other places. So I am replacing it with Gson throughout. In this file that means swapping the import and calling new Gson().fromJson(storedHashMapString, type). Note that the arguments are string first, then type. I am keeping the existing TypeToken rather than inventing a different typed wrapper.

The key type still needs care. The comment says containsKey only matches because the keys are boxed Integer, and the Type carries that. A test should store a map with integer tenant ids, reload it, and check that containsKey matches on the int id. It should also check that an empty stored string gives an empty map.